When audio from a feed entry keeps playing after its page is closed, and the user reopens that entry from the playback notification, the audio bar is wrong. Tapping the audio link does not show a pause button, even though the entry's audio is already playing. The reopened page should reflect that playback: pause shows, no loading spinner appears, and pressing pause actually stops the player.

Right now AudioPlayerCallback.onConnected does nothing. Its comment says the bar stays hidden until the audio link is tapped, so connecting needs nothing. That holds for a fresh page. It does not hold when the service is already playing this entry's audio. The new page connects and never learns the service's state, so the buttons probably stay at their default and the user is stuck. My fix is that on connect, if activity.audioPlayer.isPlaying() and the entry's getPlayableAudioUrl() equals the player's getCurrentMediaUrl(), I post HideAudioBarRunnable on the UI thread so the buttons match playback. Comparing URLs matters. Without it, another entry's playing audio would wrongly show pause here. I keep the bar itself hidden until the tap, as before.

The test has to follow the real path. It starts playback, then destroys the page and checks the player is still playing. Then it takes the notification's content intent, runs FeedLaunchActivity and builds WebViewActivity from the intent that activity starts. After tapping the audio link, it asserts pause is visible and the spinner is gone. Clicking pause must stop the player, which proves the button is wired to the live playback.